The Robolectric test classes open their Javadoc comments with planning labels such as "P3", "P3.2", "P6.1 + P6.2", "P7.2 rule" and "P7.1 rules". Those labels refer to a phase and step numbering that means nothing to someone reading the tests now. They clutter the descriptions and make each test look tied to an external document. The comments should describe only the behaviour each test checks, in plain sentences. This applies to the activity logging tests, the media, messaging and billing tests, and any other test classes that use the same prefixes.

In ActivityLoggingTest, the class Javadoc and each test's Javadoc begin with a phase tag. The class comment says "P3 daily activity logging…", and the methods start with "P3.1:", "P3.2:" or "P3.3:". The text after each tag already says what the test covers: the 12-tile grid with Custom gated by the upgrade sheet, nap start and stop, check-in and check-out with messages, the signature pad, absent with a reason, and notes with a photo. The tag adds no information and points to a numbering scheme the project does not explain.

I will remove only the prefix and capitalise the first word that remains. "Add activity" already starts with a capital. Phrases like "nap start then stop", "check-in with a message", "a parent's check-in", "absent needs a reason" and "notes with a picked photo" each need a capital letter. The multi-line comment on the signature test starts its text on the line after the opening marker, so I change that line and leave the rest of the block as it is. I could rewrite the descriptions as well, but that would widen the change and could alter their meaning. Stripping the tag alone keeps the existing wording of the tests.

Some prefixes in the other test files are compound, such as "P7.2 rule:", "P7.2 branch:" and "P7.1 rules:", and these need care. When the word after the number carries meaning, I keep it as "Rule:" or "Rules:". "Branch" reads oddly without its number, so I drop it together with the number. "P6.1 + P6.2:" goes entirely. I should also search the whole test tree for other stray "P<number>" references so none are left behind. That search should probably cover inline comments as well as Javadoc, but I will check before changing anything beyond the doc comments.

Nothing executable changes. Method names, assertions, setup in the @Before method and the Robolectric annotations all stay as they are. No new test is needed. The check is that the suite compiles and passes exactly as before, and that a search for the old phase prefixes in the test sources finds nothing.